Date and document-type conversions across the plugin are still written as calls on the helper objects, for example DateUtil.toYYMMDD(dateOfBirth) or DocumentTypeExtension.toDocumentType(value). Elsewhere, such as image types, the code already reads receiver-first through extension functions. Those helpers are now meant to be used as extensions, so every caller should move to that style: the date or string first, then the conversion. The MRZ key, the result models, the ticketing event and the onboarding code need to follow along. Behaviour, formats and JSON keys must not change. The point is one consistent, readable style.

Right now IcaoMrzKey imports the whole DateUtil and DocumentTypeExtension objects and calls their members as static-style functions. mrzInformation pads the document number to 9 with '<' and formats both dates with DateUtil.toYYMMDD. toJson turns dates into strings with DateUtil.toISO8601String. fromJson parses with DateUtil.toDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and gets the document type from DocumentTypeExtension.toDocumentType. The helpers are being changed to extension functions, as ImageTypeExtension.toImageType already is. So these call sites have to become receiver-style, and the imports have to point at the specific members, for example DateUtil.toYYMMDD, DateUtil.toISO8601String, DateUtil.toDateTime and DocumentTypeExtension.toDocumentType.

I considered keeping thin static wrappers next to the extensions so this file could stay as it is. But that leaves two ways to do the same thing, and it works against the aim of one consistent style. Importing each extension by name is also how the codebase already pulls in toImageType, so I follow that. In fromJson the casts need parentheses, as in (json["date_of_birth"] as String).toDateTime(...), because the call has to apply to the cast result and not bind to the type String. The format strings stay exactly as they are. So do the padding and check-digit handling, including the existing note that check digits are written as plain Int text.

The same migration reaches other callers. MrzResultIcao uses toISO8601String. The ticketing Event uses toDateTime and toISO8601String with its "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX" pattern, keeping the nullable end via ?.let. ScopedPersonData uses toDate, and RightAcceptRequest uses toFormattedString. OnboardingService uses toDocumentType. Some of those files carry other adjustments alongside this work. Event loses its internal modifier, and OnboardingService's handleMethod and its handlers now take args as HashMap<String, Any>. ScopedPersonData.fromJson now takes Map<String, Any?>, and the EDocument construction there is renamed to photoJpeg and expiryDate. Any remaining DateUtil.x(...) or DocumentTypeExtension.x(...) callers will fail to compile once the helpers change, so the compiler will flag anything I miss. I'll still grep for them.

Tests should pin down that nothing observable changes. mrzInformation should produce the same string for a known key. A toJson then fromJson round trip of IcaoMrzKey should keep the same dates, check digits, issuing state and document type. The ISO 8601 output should match what the existing parse pattern accepts. An unknown document_type string should fail the same way it did before.